Endpoint addresses are hardcoded as full URL strings inside each screen's request call, and they point at several different hosts. Changing a host or environment means hunting through many files. Requests should take their addresses from one shared place in the http package.

In RedRecordFragment the paged red-envelope record request passes a literal absolute URL for bussGetShopRpActRecordList.action to Post, along with the shop params, pageNum and pageSize. Other screens do the same with their own literals, and the hosts differ from file to file. That is probably how drift between hosts crept in, and it makes switching environments error-prone. The UrlHelper class in the http package should hold these addresses, so I will import it and pass UrlHelper.BussGetShopRpActRecordList here.

I could add a per-screen constant or build the URL locally from a base string. But the sibling files, such as RedActivityFragment, ShopBalanceUtil and LoginActivity, are being moved to UrlHelper fields too, so one holder keeps things consistent. The params and the listener stay untouched. I still need to check that the UrlHelper field exists and resolves to the intended endpoint. A test should confirm that the record list still loads and pages with the same parameters.